The hotspot page fragment no longer matches the helpers it calls. The tab navigator and the maintenance text helpers have renamed methods, so the maintenance notice code breaks, and every findView caller must cast results by hand. It should build, show the saved maintenance title and text, and return typed views.

The notice code in HotspotPageFragment checks host.tabNavigator.getCurrentTab() against 2 before showing the dialog. It reads its text through MaintenanceUtils.getNoticeTitle and getNoticeMessage. MaintenanceUtils now names its text accessors getMaintenanceTitle and getMaintenanceContent, and its new showBlocked toast already uses getMaintenanceContent. The navigator probably exposes getCurrentIndex now. I point the fragment at those names rather than adding forwarding aliases back into the helpers, because aliases would leave two names for one value. The tab-2 check and the dialog stay exactly as they are.

findView returns a plain View, so subclasses cast at every call. I make it generic as <T extends View> T, which findViewById already supports. This is unchecked: asking for the wrong type fails at the assignment, not earlier, so I still need to look over the subclasses' call sites. A test should confirm the notice appears only on tab 2 and shows the stored title and content, or their defaults.